In the video controller, the play button keeps its old size when its size is changed, because the new width and height are never applied. Also, after the video switches between a wide and a tall aspect ratio, leftover margins from the previous layout squash or offset the video. Both should size and center correctly.

Near line 216 the code computes a width and height for the play button from the display density (42 dp in one branch), writing them into `params`. It then calls `showPlay(size)`, but it never assigns `params` back to `binding.play.layoutParams`. Depending on where `params` came from, the view may not pick up the change or request a new layout. I'll assign the params back explicitly before `showPlay`.

In the video sizing block, one branch sets only `marginStart`/`marginEnd` to letterbox horizontally. The other sets only `topMargin`/`bottomMargin`. The same layout params object is reused, so switching from one branch to the other leaves the earlier margins in place. I'll zero the margins on the opposite axis in each branch. I prefer that to building fresh params, which could drop other settings. A test should switch the aspect ratio back and forth and check that only one axis has margins.